The device-list fetch in the monitor home screen uses its own inline call, while the function adapters hand a DeviceApi to unrelated helpers: one to the default-site-data query, the other to the alarm query. Every adapter should route the DeviceApi to the same device-data request, so the screen's device list loads consistently.

Right now SecondaryFunctionAdapter.apply casts its argument to DeviceApi and returns MonitorHomeViewModel.queryDefaultSiteData. PrimaryFunctionAdapter does the same cast but calls AlarmUtils.queryAlarms. Meanwhile requestDeviceAllDataList in MonitorHomeViewModel flatMaps the DeviceApi through an inline lambda calling getDevicesPage("0", 0). I want one named path for that device query. So I point SecondaryFunctionAdapter.apply at MonitorHomeViewModel.requestDeviceData, fix its javadoc link, and have requestDeviceAllDataList flatMap through a new SecondaryFunctionAdapter instead of the lambda. PrimaryFunctionAdapter gets the same retargeting.

requestDeviceData probably wraps the same ("0", 0) page query. I still need to confirm that and check that it returns something the observer typed on List<Device> accepts. Otherwise the onFailed path, which still posts an empty list, would see different data. Any other callers of these adapters that relied on site-data or alarm results now get device data, so they need a look too. A test should pin down that requestDeviceAllDataList still posts the device list from the ("0", 0) query, and still posts an empty list on failure.